The date pickers for Foodgasm subscriptions and laundry orders hard-code their booking windows and the laundry off day directly in the fragments. The Foodgasm window is 30 days in two places, the laundry window is 15 days, and Wednesday is the off day. These business rules should be defined once, in shared app-wide settings, so they can be adjusted consistently without hunting through UI code.

In FoodSubscribeFragment the maximum selectable date is built by adding 30 days to maxCal, and this happens in two branches. In the first branch maxCal starts from now. In the second it starts from the parsed next-subscription date. The same literal sits in both branches, so changing the window means finding and editing both, and missing one would leave the two paths disagreeing. CreateOrderFragment has the same problem with its 15-day pickup window and the magic number 4 it compares against DAY_OF_WEEK for Wednesday.

I'll point both fragments at named values in the existing GlobalData utility class, which sits alongside Utils, and import it in each fragment. I'm not putting the values in per-fragment constants, because the goal is one shared place. GlobalData still needs the Foodgasm and laundry window values and the off-day value, set to exactly 30, 15 and Calendar.WEDNESDAY, so behaviour doesn't change. A test should check three things. The Foodgasm max date is the start date plus the Foodgasm window in both branches. The laundry max date is today plus the laundry window. Picking a Wednesday still shows the off-day toast and disables booking.